The push settings screens (the day picker and the main push settings fragment) each expose a set of public static forwarding helpers whose only job is to call the fragment's own methods, such as binding rows, showing an error, syncing or updating subscriptions, and recording a checked item. They widen the fragments' public surface, add an extra hop to every call from the inner callbacks and the row change handler, and make the code harder to follow. The wanted outcome is fragments whose callers reach these operations directly, with no public pass-through helpers and no change in behaviour.

Right now PushDayFragment ends with four public static methods, access$syncSubscriptions, access$showError, access$bindItems and access$onItemChecked. Each takes the fragment as its first argument and calls the instance method of the same name. The load callback rebuilds rows and then shows the error through them. The result callback reports errors through them, and the back handler syncs subscriptions through them. CheckChangeHandler, a separate class, calls access$onItemChecked because onItemChecked is private. PushSettingsFragment follows the same pattern with access$bindItems, access$showError and access$updatePush.

The inner classes (the load and result callbacks and the back handler) are nested in the fragment, so in Java they can call PushDayFragment.this.bindItems, showError and syncSubscriptions directly, even if those methods are private. Only access$onItemChecked is needed, by CheckChangeHandler, which lives outside the class. I could keep a single helper for it, but the simpler fix is to make onItemChecked package-private, dropping private but leaving it final. The handler is in the same package because it already calls the helper without an import, so it can call fragment.onItemChecked itself. That exposes one method to the package instead of four public statics to everyone.

The order of calls has to stay the same. In the load callback, bindItems still runs before showError, which matters because the settings fragment's comment says rows are rebuilt before the error dialog appears. The result callback still calls onDone only when there is no error, and the settings fragment still passes null as the continuation when navigating away. Before deleting the helpers I still need to search the rest of the project for other callers. A test should check that a toggle from the change handler still updates the selected keys, that a toggle is ignored while the selection is null, and that back navigation still syncs subscriptions before popping.